When the server refuses a coupon redemption, the app still uses up one of the coupon's usages and tells the redeem screen that it succeeded. A refused redemption should leave the coupon's usages intact and report failure, so users don't lose uses for redemptions that never happened.

In the redeem callback's success handler, selectedCoupon.removeUsage(realm) runs for any server answer, before getCodigoRetorno() is checked. The listener is then always told setRedeemed(true, ...). Only the code-0 branch updates the stored coupon; other codes show the error dialog. So a rejection costs a usage and looks like a success to the screen. The fix is to move removeUsage inside the code-0 branch and pass getCodigoRetorno() == 0 to the listener instead of true. The idCanjeo is still passed on either way.

On the receiving side, the redeem activity has to respect isOk. It should load the barcode only when the redemption was accepted. It should also remember the redeemId so a recreated screen can show it again without re-sending the request. model.getResponse() is still assumed non-null. A test should check that a nonzero return code leaves the usage count unchanged and reports false, and that code 0 removes exactly one usage.